The frame-strip view has a private method called getBitmap that actually starts a background extraction of a whole row of video thumbnails. Its local duration variable is written in all caps, as if it were a constant. These names mislead anyone reading or maintaining the view. I want them to describe what the code does and to follow normal Java naming. Behaviour must not change.

Today getBitmap returns nothing and gives no single bitmap back. It schedules a TaskRunner task. That task computes how many frames fit across viewWidth, derives a per-frame interval in microseconds from the video duration, and pulls the frames one by one. The finished set is posted to the main looper. A getter-style name hides all of that, and DURATION reads as a static constant when it is only a local parsed from METADATA_KEY_DURATION. I'll rename the method to extractFrames, which matches the existing comments about frames being re-extracted. I'll make the local duration in lowerCamelCase. The arithmetic stays the same: duration times 1000L divided by frameNumber.

The method is private, so the only callers are in this class. They are the check in onSizeChanged (w differs from oldw and videoUri is set) and the viewWidth > 0 check in the URI setter. Both need the new name. The work goes alongside similar cleanup in the GIF view, where setImageResource becomes setGifPath and the editor activity's call site follows. No test needs to change beyond confirming that the project compiles and that the thumbnails still populate after layout and when the URI arrives.